The admin Zoom teacher-class adapter spins up a brand-new Volley request queue every time it sends a network request, at both places where it talks to the server. Each queue brings its own worker threads and cache and is never shut down, so repeated taps in the list pile up resources. These requests should go through the app's single shared request queue, like other network code, while keeping the same request behaviour and callbacks.

Right now both request-sending methods in AdminZoomTeacherClassAdapter build their StringRequest and then call Volley.newRequestQueue(context), adding the request to that fresh queue. The first site even says so in its comment: each call creates its own request queue. Volley.newRequestQueue starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it, so every click leaves another queue behind. The project already has VolleySingleton in the volleyconfig package, so the fix is to fetch VolleySingleton.getInstance(context).getRequestQueue() at both call sites, drop the Volley import, and update the comment to say every call uses the app's one queue. I'd rather reuse that existing singleton than cache a queue in a field on the adapter, because an adapter-level queue would still be duplicated per adapter instance and per screen.

Edge cases: the context passed in is probably an Activity, so I still need to check that VolleySingleton builds its queue from the application context rather than holding onto whatever it first receives. The second request keeps its own DefaultRetryPolicy with a 300-second initial timeout and 5 retries, since retry policy is set per request; on a shared queue such a long-running request occupies one network dispatcher thread, which is worth keeping in mind. A test should pin down that repeated calls reuse the same RequestQueue instance and that both requests still reach their success and error listeners.